The checkout summary code builds its text styles through a type with the unclear name `z78`, called through an equally unclear `c(...)`. A reader cannot tell that these values are text styles, or that the calls recolor an existing palette style. Neighbouring Compose code in the app is moving to readable framework types such as TextStyle, MutableState and RowScope, and this file should match. Its text-style handling should read as what it is, while every label keeps exactly the colors and styling it has now.

Right now `CheckoutSummaryBuilder` declares `createChange` and `createNumber` as `z78`. Each is built with `z78.c(...)`, which takes a palette style such as `ColorPalette.getTextPrimary()` or `ColorPalette.getTextSecondary()` and an `AppColors` color. Further down, three arguments each recolor `ColorPalette.getTextMuted()` with `AppColors.getTextPrimaryColor()`. They all use the same long tail of zero and null defaults and the trailing `16777214, null`. The name `z78` says nothing, so the style plumbing in this builder is hard to follow.

I will import `androidx.compose.ui.text.TextStyle` and declare both locals as `TextStyle`. The `createChange` and `createNumber` builders keep their `.c(...)` call shape, now on `TextStyle`. For the three muted-style arguments, I will route through `ComposeJvm.textStyleCopy$default`, which is already reachable through the existing `ComposeJvm` import. This is the same helper the button label and gift card files switch to for their recolor calls, so the pattern stays uniform across files. I could convert every call site to that helper in one pass. However, the two local builders already work in place and only need their declared type clarified, so I keep that part narrow. The `.c` call on `TextStyle` probably still needs a look later for consistency.

The risk is argument drift. Each call has to pass the same base style, the same color, the same default-valued slots in the same order, and the same `16777214` mask with the trailing null. Any shift in that mask would change which parameters fall back to their defaults. Nothing else in the surrounding calls, such as the zero padding values and the nulls around the style argument, should move.

Other files change alongside this one: the button label, prefill tooltip and gift card code pick up TextStyle, RowScope, MutableState, MeasurePolicy and similar names. Whatever declares `textStyleCopy$default` on `ComposeJvm` has to exist with this exact signature. A test should check that the split-payment text and the muted rows still get their expected colors, so that the styles built here match what was produced before.